The accessors in UserDataFacade that read and write a user's bound third-party accounts are named as if they dealt with a generic "device value". They really delegate to the user-data store's bind-info getter and setter. That misleading name turns up wherever bind lists are loaded or saved, and it sits right next to the genuine device-label accessor. The accessors should be renamed after what they hold, with every caller updated and behaviour unchanged.

In ThirdPartyLogicManager, loadBindAccounts and loadBindAccountsOf both call UserDataFacade.getDeviceValue(uid) once to check for a value and again to parse it into BindAccountInfo objects. If nothing comes back they fall back to an empty list. The response handler stores the server's "bindList" array through setDeviceValue. In the facade, getDeviceValue and setDeviceValue do nothing except forward to getBindInfo and setBindInfo on the user-data service, so the name simply hides what is stored. AccountBinder also calls setDeviceValue right after userBase.setBindInfo, AccountService calls it after userBase.setBindInfo and userBase.setGrantList, and AccountService calls setDeviceLabel next to it. That makes it easy to think the two calls are related.

I rename the pair to getBindInfo and setBindInfo so they match the underlying service and the UserBase field. I am not introducing a new method and leaving the old one as an alias, because two names for the same value would keep the confusion alive. Every call site changes together, in this class, AccountBinder and AccountService, and I should search the project for any remaining callers. The double read in the load methods stays as it is, so behaviour does not change. This is a pure rename, so compilation is the main check. A test could pin down the round trip: a value written with setBindInfo for a uid is parsed back by loadBindAccountsOf, and an empty store gives an empty list.